When an incoming call is answered, the call log gets it wrong. Ending the call screen always writes an "outgoing" row under a fresh random id, so an answered incoming call shows up in the call-log tab as an outgoing call. The server's call-ended push also cannot match that row to the call, which risks a second entry for the same call. An answered incoming call should appear exactly once, as an incoming call of the right type, under the call id the server gave it, and with its real duration once it ends.

Today the activity writes the call log in one place only: the end-call path stops the timer, works out whole seconds from callStartTime, and inserts a row whose direction string is always the outgoing message plus the upper-cased callType. The id it stores is a new UUID. The activity ignores whether it was opened for an incoming call, so the "callid" extra that CallReceiver passes in is never read. The result is an answered incoming PSTN call logged as "OUTGOING … CALL" under an id nobody else knows.

The end push for the call probably looks up the call-log row by the server's call id. So writing an incoming row only when the call ends is too late: the push and the ACTION_CALL_ENDED broadcast it triggers race with the row's creation, and the push would likely find nothing and might log the call itself. I would rather read the callid extra in onCreate, before startCall runs, and insert the incoming row as soon as the call starts, with duration "0" and the real call id. When the call ends I only set the duration on that row, through a small CallDatabase method that updates calllog_duration by calllog_callid. Outgoing calls keep their current behaviour with a UUID. To avoid two copies of the insert call, the contact-name, direction-text, start-time and caller-id handling goes into one helper used by both paths.

Edge cases: after the update I clear callId, so a later call made from the call button on the same screen is logged as outgoing rather than overwriting the incoming row. The helper upper-cases callType, so callType must already be set when the start-time insert runs. The early return in the end path still guards against ending twice. The ACTION_CALL_LOG_CHANGED broadcast is still sent once per call, after the duration is written, so the tab refreshes with the final value. The class comment should also describe the incoming case.

The test should drive the real flow. It sends a call-active push carrying a scallid, builds the activity from the intent that push starts, then sends the end push and waits for the call layout to be hidden. It should then assert that the log holds exactly one row, that the direction is "INCOMING PSTN CALL", and that calllog_callid equals the server id. That catches both the wrong direction and any duplicate row.